The view-binding classes for the meeting screens, among them the attendee search, check-in details, registration info and convention details screens, look up their view IDs through com.renrarel.meeting.AppResources instead of the app's standard R class. Every other resource lookup in the app goes through R, so these bindings stand out and depend on an extra indirection layer. The bindings should resolve the same view IDs straight from com.renrarel.meeting.R, with no change to which views are found or how clicks behave.

SearchAttendeesActivity_ViewBinding imports com.renrarel.meeting.AppResources and passes AppResources.IdRes.common_title_text, et_content, lm_recv_content, ll_empty and common_left_image to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings (CheckInDetailsActivity, RegistrationInfoActivity, ConventionDetailsActivity) follow the same pattern. ConventionDetailsActivity imports the nested IdRes directly and uses bare IdRes.* names, so its fix also swaps that import. I want every one of them to read R.id.* so view IDs come from the one place the rest of the app uses.

I keep this to a mechanical rename. The field names, the expected types, the quoted descriptions used in error messages, the leftImageView bookkeeping and the DebouncingOnClickListener wiring all stay exactly as they are. Only the ID source changes. I could instead keep AppResources and make it alias R, but that keeps the indirection the task wants gone. Whether AppResources is still used anywhere else, and whether it can then be deleted, still needs a look across the project. Every name used must exist as an id in R, lm_recv_content and ui_tv_empty included. If AppResources ever mapped a name to a different id, the screen would bind the wrong view or fail at bind time, so I should compare each name against the layouts.

Compiling is the first check, because a missing R.id entry fails the build. Beyond that, a simple instrumentation test per activity that inflates the screen and binds it would confirm that every required view is found with the right type. For this screen, a test should also confirm that tapping common_left_image still reaches onViewClicked and that unbind clears the fields.